The request logger fails on long requests. A request line longer than the fixed per-request buffer overruns it, and a log line that doesn't fit in the shared 6000-byte output buffer overruns that too, unless callers keep lines under 2200 bytes. Long URLs should be logged in full and in order, without errors, whatever their length.

When the logger formats a request, it copies headerLineRealLength - 9 bytes of the request input into _buffer at _pos with System.arraycopy, and it never checks the size. Judging from the limit used, that buffer is probably 512 bytes, so a long request line runs past its end. Before the copy, I grow _buffer to the size needed, plus 16 bytes of headroom for the fields added after it, and copy over the _pos bytes already written. Rejecting or truncating the line would lose data. Growing only when needed keeps the common case allocation-free.

writeLog appends into a shared buffer and empties it once pos passes 3800. Besides the 3800 flush, the only thing guarding the 6000-byte end is the caller's promise to stay under 2200 bytes. I enforce the limit in writeLog itself. If the incoming line won't fit, I first write out what is already buffered and reset pos. If the line is larger than the whole buffer, I write it straight to out and return. Otherwise it is appended as before, and the existing 3800 and autoFlush check still runs. Flushing before the direct write keeps lines in order. The doc comment needs to say this instead of the caller rule.

Tests should cover four cases: a header line over 512 bytes logged intact, a write that would cross 6000 bytes flushing earlier content first, a line larger than 6000 bytes written unchanged after the earlier content, and short lines behaving as before.